Ruby code that is typed outside any file, such as a debugger watch or an expression entered for evaluation, cannot be turned into Ruby PSI today. Without PSI it gets no completion, highlighting or name resolution. The element factory should be able to build such a fragment from plain text. It should take an optional place in the code that gives the fragment its surrounding scope, so names in a watch resolve as they would at the line where execution stopped.

Today RubyElementFactory builds ordinary Ruby files from text. It does so through a dummy file name and can also record the LanguageLevel on the file. That is fine for refactorings, but the debugger's watch and evaluation editors need a code fragment. The fragment's context should be a PSI element, so that resolution of the text climbs into the scope around it, for example locals of the method being stopped in. I add createExpressionCodeFragment, taking project, text, a nullable context and a physical flag. It builds the fragment around the factory's existing DUMMY_FILE_NAME and sets the context on it. I keep the context nullable because an evaluation with no known source position still needs a fragment, whose names then resolve in no outer scope.

The fragment type and its implementation in the psi.impl package also need to be in place. Their handling of setContext probably needs a check. Callers would be the debugger's editors provider, which is not part of this file. A test should pin down that a local declared just before the context element resolves from the fragment's text. It should also check that with a null context the same name stays unresolved.